Several test classes repeat the same three lines to measure a view with exact width and height specs and then lay it out at that size before reading its children. This duplication is noisy and easy to get subtly wrong, since width and height are each written twice. I want one shared way to do this in the tests, used everywhere the pattern appears.

Right now the list helper in StoredCachesActivityTest finds the stored_caches_list RecyclerView, calls measure with EXACTLY specs of 480 by 800, then layout(0, 0, 480, 800), and returns it. The same sequence shows up in WaypointsTab, AddCacheTest, WaypointEditTest, StartApp, LatestLogsActivityTest and CacheDetailActivityTest, each with its own size (480x20000, 2000x100, 480x5000 and so on). Each copy writes the width and height twice, so a mismatched edit could measure at one size and lay out at another.

Since all these classes extend AppTest, I'll put a protected static layOut(View, width, height) there. It takes a View rather than a RecyclerView because StartApp lays out the decor view. Every call site keeps its current dimensions, so the tests should behave as before. In this file, once the measure calls go, the android.view.View import is unused and should be dropped. Nothing new needs testing; the existing assertions that read view holders after layout cover it.